The "my reservations" group-buy list fragment gets paging wrong. If a next-page request fails, the page number stays advanced, so the next scroll to the bottom skips a page. Stopping at the bottom twice while a request is still in flight can send duplicate requests, and a late reply from an older request can overwrite newer results. Rows appended for a new page are not animated or laid out as insertions. Cancelling a reminder fails silently when the network call fails, and a reply that arrives after the fragment has detached can crash it. Paging should be reliable, and the user should be told when a cancel fails.

Right now the scroll listener advances `page` and calls `getData()` whenever the list settles idle with the last loaded position equal to `adapter.getItemCount()` and `isNext` is true. Nothing stops a second trigger while the first request is still pending. `onFailure` only logs, so a failed page leaves `page` one ahead and that page's rows are never fetched. `onResponse` applies whatever reply arrives, with no check on whether it belongs to the latest request. When rows are appended it calls `notifyItemRangeChanged(positionStart, goods.size())`. Those positions did not exist before the append, so the right notification is `notifyItemRangeInserted`.

I want two small pieces of state. The first is an `isLoading` flag that the scroll condition checks, so a second load cannot start while one is pending. The second is a `requestSeq` counter. `getData()` increments it and captures the new value in the callback as `seq`, and any reply whose `seq` no longer matches is dropped. The counter also covers cases where `getData()` runs from somewhere other than scrolling, probably a refresh or the choose bar changing `type`, and an older reply comes back afterwards. The alternative I considered is keeping the `Call` and cancelling it. That would need more plumbing through the callback paths, and cancelled calls still reach `onFailure`. A sequence check is simpler and also makes the page rollback safe: I lower `page` only when `seq == requestSeq`, so a stale failure cannot undo the page of a newer request.

Edge cases. `isLoading` is cleared only for the current sequence. If a stale reply arrives, the newer request still owns the flag and will clear it when it finishes. The rollback is guarded by `page > 1`, so a failed first page cannot push the page below one. After a failure the user can scroll to the bottom again and retry the same page. In `onResponse` I clear `isLoading` before parsing, so a parse failure that yields a null `baseBean` does not leave loading stuck. The insertion notification is used only in the append branch. The replace branch still calls `notifyDataSetChanged`.

In the cancel-reminder call, `onResponse` passes `getContext()` into `NetUtils.parseDataAddCode`. If the fragment has already detached, that context is null, so I return early in that case. `onFailure` is empty today. I'll show a toast saying the cancel failed, but only when a context is still available. The list callbacks also use `getContext()`, and whether `NetUtils.parseData` handles a null context still needs a look. The sequence check does not address that.

Tests should cover four things. A failed page-two request must leave `page` at 1 so the same page is requested again. Stopping at the bottom twice while a request is pending must send only one request. An earlier reply arriving after a newer request must change neither the list nor `page`. Appending a page must notify the adapter with an insertion at `positionStart` for the number of rows returned.